In the order list, a rated order row should show the labels left with its rating, and only its own labels: not another row's, and not ones piled up from an earlier bind. Today the adapter tests never check this, so a regression would go unnoticed.

The adapter test already binds a rated row and a second rated row. It checks their online state text, the offline background, the rating bar value of 4 and the visibility of the mic layouts. Nothing checks what goes into R.id.label_list.

Labels are a per-item list drawn into a container. The likely failures are labels never filled in, or labels carried over from a reused view or an earlier bind. I want one check that catches both. So I read the label texts from each holder and compare them together: "准确" and "耐心" for the first row, "温柔" for the second. Checking only that the container is visible or has children would miss leaked or extra labels. Comparing the order pins down that labels appear as given.

I still need to look at how the adapter fills the label list, for example whether it clears the container before adding. If the test has no helper yet that gathers label texts from a holder's view, I add a small one next to the existing text, background and visibility helpers.